When the quick-consultation screen is recreated, for example when the device is turned, its patient tabs lose their lists. The first tab should show the same patients after rotation as before it, so the doctor does not lose the list of waiting patients.

The quick-consultation tests reach DiagQuickActivity only by tapping layout1 on main, and they never recreate it. The tab fragments probably get their data through constructors or fields that the system does not keep. After recreation, the fragment manager brings them back empty, or with no data at all. The same kind of problem shows up in DiagRecordFragment and ServiceSetMealFragment, which take a FriendBean.DataBean in their constructors. So I expect the fix to store the data in fragment arguments or saved state, and not to rely on the activity handing it over again. The fix itself lives in files other than this test.

The test should build the activity with Robolectric from the intent that the tap starts, using Screens.started. It should wait for the first tab to fill using the existing tab helper, then call recreate. It should then assert that the adapter of the restored first tab holds 4 items. The item count matters because a non-null view alone would pass even if the list came back empty.